A few local variables and one parameter in the home activity have names that break the project's naming conventions or are misleading. The Play services status code is called `NErr`, with a capital letter and an error-style name, even though it also holds SUCCESS. The camera capture URI is `mImageCaptureUri`, which uses the member prefix on a local. The download callback's output path is `objOutFile`. These names make the code harder to read and review. They should become clear lowerCamelCase names that say what each value holds, and behaviour should not change at all.

In `onResume`, the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` goes into a final int named `NErr`. If the result isn't `ConnectionResult.SUCCESS`, it is sent through `sendErrorEvent` with the "GPSErr:" prefix. It is always passed to `CrashlyticsHelper.logInt("GPS", ...)`. The name suggests an error code, but the comment above it says SUCCESS is logged too, so it is really a status. I'm calling it `playServicesStatus`. In the camera path, `mImageCaptureUri` is a local built with `Uri.fromFile(imageFile)` and put into `EXTRA_OUTPUT`. The `m` prefix makes it look like a field, so it becomes `imageCaptureUri`. In `onDownloadFinished`, the third parameter `objOutFile` is a path string. It is used to build the `File` that gets deleted on failure and in the second error event. It becomes `outFile`.

This is purely a rename. All three are locals or a parameter, so nothing outside these method bodies refers to them. Java parameter names are also not part of the override signature. So renaming the `onDownloadFinished` parameter doesn't affect the interface it implements or any of its callers. The interface declaration may still use the old parameter name. That is harmless, but worth a look so the two can be made consistent. I'm not touching `imFile` and `errCode` because they are already readable. The same cleanup is going into other classes at the same time: `PackageName`, `dLs`, `WaWbSize` and the `nTdm*` grid sizes. That keeps the style consistent across the codebase.

The points to watch are string literals and key names. They must not change. "GPSErr:", the "GPS" crash key and "DownloadImage:" with its "#" separator stay byte-for-byte the same, so analytics and crash dashboards keep grouping events as before. The extra spacing in `!=  ConnectionResult.SUCCESS` stays as it is, so the edit stays minimal.

No behaviour changes, so there is nothing new to test. Compiling proves every use was renamed. Any existing tests around capture and download failure should pass unchanged. If there are tests for the error-event strings, they should still see exactly "GPSErr:<code>", "DownloadImage:<code>" and "DownloadImage:<uri>#<path>".